The personnel-selection adapters and several other list adapters refer to view IDs through `R.Ids`. That is not the class Android generates for view IDs, so these files do not compile. The module should build again, with every adapter pointing at the same views it targets today and behaving exactly as it does now.

In `PersonnelChoseContentAdapter.convert`, each `setText`, `setGone` and `addOnClickListener` call goes through `R.Ids.*`. Android's generated resource class nests view IDs under `R.id`. `R.Ids` is probably not defined anywhere, which would make every reference an unresolved symbol. The fix is to rename each reference to `R.id` with the same field name. I am not adding a local `Ids` alias or constants, because that would hide the real resource class and drift from the layouts. The same rename is needed in `PersonnelStaffAdapter`, `PersonnelAllAdapter`, `PersonnelChoseAdapter` (including its `switch` case on `completed_personnel_chose_delete`), `LeaveDetailApprovalListAdapter`, `CirculateAdapter`, `DraftAdapter` and probably other files. I should grep the whole project for `R.Ids`.

One thing to watch is the `switch` in `PersonnelChoseAdapter`. In a library module, `R.id` fields are not final, so a `case` label on them fails to compile there. I need to check whether this is the app module. The logic stays as it is: the nested delete click still flows through the parent's child listener. The main test is a clean build. After that, I should quickly check that tapping delete in the chosen-personnel list still reaches `onItemClickListener`.